The shop browsing tests never cover a flash sale whose end time has already passed. We need a check that, when the grab-goods backend reports a past end time, the time-limit screen shows a countdown of zero instead of a negative or garbled value.

The existing test in ShopBrowseTest opens the limited-time screen from the shop grid and follows a listed item into CategoryDetailsActivity. It only ever uses the stock answer for "MallGetGrabGoods/v1/", which probably carries a future end_time. So the countdown is only exercised while a sale is still running. An ended sale is a real case, because the server keeps returning the sale after it closes. How the countdown in ay_limit_second_sd reacts to a negative remaining time is untested.

Rather than add a second canned fixture, I wrap the existing handler through server.backend.handler and on. I take its answer and overwrite only data.end_time with a Unix-seconds string an hour in the past. That keeps every other field realistic. Then I tap grid position 7 on home, follow to TimeLimitActivity, and pin the countdown text to exactly "00:00:00". That assertion should catch clamping bugs and negative output alike. The test needs an import of backend.BackendServer.